The chat history row holder misspells its image field as `imgage`. Other parts of the code base have similar naming slips: a rate button called `declineButton`, a parameter `patopicSelectth`, and a setter parameter `me` that needed a comment to explain it. These names make the code harder to read and search. The image field should be spelled correctly, with no change in behaviour.

In `ChatHistoryAdapter`, the static `ViewHolder` declares a package-private `ImageView imgage`. The constructor looks it up by `R.id.image` and caps its max height at 300. `onBindViewHolder` then either decodes the base64 payload after the first comma into a bitmap and sets it on `imgage`, or clears it with `setImageResource(0)`. Nothing is functionally wrong here; the only issue is the typo. I'll rename the field to `image` so it matches the view id. Every read and write inside the holder and the bind method moves to the new name, and the bind logic stays as it is.

The field is package-private, so other code in the package can see it. `ChatHistoryAdapterTest` reads `row.imgage.getDrawable()` directly and has to switch to `row.image`, or it won't compile. Other references in the package probably need a search too. The related cleanups go in alongside: `declineButton` becomes `rateButton` in both the popup activity and the chat fragment dialog, `sendTopic` takes `topicSelect`, `setMeData` takes `me_data` so its explanatory comment can go, and the `LoadUrlMsgImage` constructor parameter becomes `viewHolder`. The existing test already covers the behaviour that matters: a drawable is present after binding an item with an image, it is null after binding one without, and click routing still works. It just needs the renamed field.